The Robolectric UI tests close the app's database in an @After method. That runs while the compose rule's MainActivity is still alive, so the database can be shut under a live activity. The database should close only after the activity is torn down, and the same way in every such test.

Each Compose test class has a createAndroidComposeRule for MainActivity and an @After method that calls SelberelDatabase.executor.closeDatabase(). JUnit runs @After methods inside the rule chain. The compose rule's own teardown, which finishes the activity, therefore happens after the database is already closed. Anything the activity or its coroutines still do against Room in that window can hit a closed database. CashierTest shows the fragility well: its @After sits halfway down the class, between tests.

I could try moving the close elsewhere within each class, but only rule ordering controls when it runs relative to the compose rule. So I'll write one small ExternalResource whose after() closes the database. Each class declares it with @get:Rule(order = 0) and the compose rule with order = 1. The outer rule then tears down last, after the activity is gone. I'll drop every @After and the org.junit.After imports. Classes in other packages, such as HistoryTest and ComposeBridgeTest, need to import id.selberel.pos.ClosesDatabase. The current tests passing with the reordered teardown is the check.